NotificationResult and its sibling state and result classes lean on helpers with unreadable names, i.o.c.f_2 and i.o.c.h_2. Nobody can tell what an equality check or a null check does without digging into them. The ask is to express the constructor marker, equals and null-argument checks through well-known, readable Kotlin runtime equivalents. Behaviour should stay the same and the code should become easy to maintain.

NotificationResult has a marker constructor that takes an f_2 it never reads. NotificationFailure and NotificationSuccess compare their exception or value through h_2.a, which is used as a null-tolerant equality. When the NotificationSuccess constructor gets a null value it calls h_2.f("value") and then throws null. The names say nothing, so I will map them to what their use suggests: DefaultConstructorMarker for the marker, Intrinsics.areEqual for equality, and Intrinsics.checkNotNullParameter for the null check. I prefer the standard Kotlin runtime classes over writing local helpers. They match the marker-constructor pattern these classes already follow, and the same swap applies to TopicEvent, CountryListState, CountrySelection, NewsListState and FetchResult.

checkNotNullParameter also takes the argument itself, so I pass notificationData along with the name "value". The trailing throw null stays as a fallback. For the null case I expect a NullPointerException naming "value" to be raised first, probably. I still need to check the rest of the project for other f_2 or h_2 references, and confirm the Kotlin runtime is on the classpath. Tests should cover three things: equals on NotificationSuccess and NotificationFailure with equal, different and null payloads; identity equality; and a failure when NotificationSuccess is built with null.